Changing a customer field's type to DOUBLE breaks verification. A value set from "5" reads back as "5.0", so checking for "5" fails. Verification should compare DOUBLE fields by numeric value. The space test should also exercise switching a field to DOUBLE and back to INT.

Today verifyCustomerFields finds the field by name, case-insensitively. It then compares the stored value's toString to the expected string. For an INT set from "7" this works. For a DOUBLE set from "5", toString produces "5.0", and the comparison fails even though the value is right. Asking callers to pass "5.0" would leak the formatting of Double into every test, so I'd rather handle it in the verifier. When the stored value is a Double, I parse the expected string with Double.valueOf and compare numerically. If the string is not a number, that NumberFormatException means no match, so I return false rather than let it escape. Every other type keeps the plain toString comparison.

In SpaceTest I extend the customer-field sequence. After the INT edit and its assertion, I edit Owner to DOUBLE "5" and then back to INT "7", before the Area removal. That exercises the type change both ways in the edit path. A focused test should also assert that a DOUBLE set from "5" verifies against "5", and that a non-numeric expected value returns false instead of throwing.